The index title overview pager crashes when the book for a title comes back with an empty bids or asks list. An empty side should show "-" in each of its fields, as a null or empty field already does. Two smaller problems exist in the same view model. getPortafogli puts the view into the loading state even when no tenfore id is set and no request is made, which can leave the screen stuck loading. The watchlist check can also fail when the watchlist has no tickers. Both should be handled cleanly.

Today the book row is built by calling first() on bookItem.bids and bookItem.asks and then using !! on the result. The comment above that code admits each list needs at least one entry, because first() throws on an empty list. Real data can have a side with no orders, so that assumption does not hold. An empty bids or asks list crashes the screen instead of showing placeholders. The display rule is already there: an empty or null field becomes "-".

I'm switching to firstOrNull() with safe calls, so a missing top entry reads as a null field. isNullOrEmpty() then maps it to "-", which is exactly what the current rule does for a null idx, quantity or price. No new branching is needed. I could check isEmpty() up front and build a separate placeholder model, but that duplicates the "-" logic. Letting null flow into the existing checks is smaller and keeps one rule. bookItem!! itself stays as it is. Whether bookItem can be null here probably needs a look in its caller. The comment changes to say that an empty list shows "-".

In getPortafogli, _viewState is set to Loading before the titleTenforeId?.let block. When the id is null, no job starts, so nothing ever moves the state to Done or Error. I'm moving the Loading assignment inside the let. Cancelling portafoglioJob stays outside it, so a stale job is still cancelled either way. One thing to check is whether any observer relies on Loading appearing before the id is known. It probably doesn't.

In the watchlist prepare path, tickers?.map { it.ticker } is followed by a plain let. When tickers is null, it becomes null inside the block, and `it as ArrayList<String>` throws. Using ?.let skips checkIfIsFaorite when there are no tickers. That looks right: with no tickers, nothing can be a favourite. The ArrayList cast still depends on map returning an ArrayList. That holds in practice, but it stays fragile and it isn't what I'm fixing here.

Tests should cover these cases. A book with empty bids and filled asks should give "-" for all three bid fields and real values for the ask fields, and the reverse should hold too. Both lists empty should give all "-" with no exception. getPortafogli with a null titleTenforeId should leave the view state untouched. With an id set, the state should go to Loading first. A watchlist prepare result with null tickers should finish without an exception and without calling checkIfIsFaorite.